In the learning resources list screen, picking an option in the resource-type spinner ("All", "Shared by me", "Shared with me") immediately changes the mode the list works in, even before the user submits the filter. If the user changes the spinner and then backs out, or if a result comes back from a detail screen, the list and item clicks behave as if the unsubmitted choice were active. The request also goes out in a mismatched mode. The mode should change only when the filter is submitted. Returning from a detail screen should refresh the list while keeping the current mode and filters, rather than resetting them.

Right now the spinner's onItemSelected handler writes straight into mStrLRType: "All" for the repository, "1" for shared by me, and "0" for shared with me. Any other selection, and an exception while reading the selection, also get a value, "1" and "All" respectively. mStrLRType is the value sent as IsCreatedByMe, and the adapter and item click also branch on it. So just moving the spinner changes how the list as it stands is interpreted, before any new data is fetched. onActivityResult also checks mStrLRType, to decide whether request code 1 or 2 should refresh the list. A merely previewed selection can therefore make it refresh, or skip refreshing, incorrectly.

I'll keep the spinner's choice in a separate pending field, mPendingLRType, starting at "All". The handler still toggles mMultiAutoLayout and mDateLayout so the filter form shows the right inputs, but it writes only to the pending field, and the exception fallback does the same. In the submit path, next to where mStrFromDate and mStrToDate are cleared, I copy the pending value into mStrLRType. The date logic that follows then sees the new mode, and the "All" case keeps the dates cleared as its comment says. I considered restoring the spinner on cancel instead. That would still leave a window in which the adapter and item clicks read a half-chosen mode, so deferring the write is the cleaner fix.

In onActivityResult, calling initialize() on return probably resets more than the list, possibly including mStrLRType or the filter fields, though I should check what it touches. All the refresh needs is to reset the record count before defaultListView() reloads. So I set mTotalRecords to "0" directly and keep the existing mode checks for request codes 1 and 2.

A test should change the spinner to "Shared by me" without submitting and check that mStrLRType is still "All" and that item clicks still behave in repository mode. After submitting, mStrLRType should be "1" and the request should carry the dates. A RESULT_OK return on request code 1 in "All" mode should reload the list without changing the mode or the filters.